On the map screen, a quake with magnitude exactly 1.0 gets the plain marker, as if it had no magnitude. It should get the same marker as the rest of the up-to-1 bucket. Also, when the map screen closes, its AdMob and Smaato banners are never torn down, so they can keep holding resources after the screen is gone.

In getMagnitudeDrawable, the magnitude is parsed and then bucketed. Zero gets marker, anything below 1.0 gets biralti, and the next bucket starts strictly above 1. A value of exactly 1.0 matches none of these and drops to the plain marker, and the comment even records this as an exception. That breaks the stated rule that the buckets are (k-1, k]. Changing the lower test to less-than-or-equal closes the gap. Zero is still caught first and keeps the plain marker. Negatives still get biralti, and the buckets above 1 stay as they are. I also need to update the comment so it no longer lists 1.0 as a case for the plain marker. A test should check that 1.0 gives biralti, that 0 gives marker, that 1.5 gives ikialti, and that a negative value gives biralti.

Separately, the activity creates admobView and smaatoBannerView but never destroys them. I'll add an onDestroy override that calls destroy on each one, with a null check because either banner may not have been created. Then it calls super.onDestroy last.